The food view model factory no longer builds against the current voice-record classes. The use case, the voice record repository and the voice record view model have renamed constructor parameters, and the country repository is now obtained through a different entry point, so the factory's named arguments and lookup call no longer match. Opening the voice diary screen depends on this factory, so it needs to be brought back in line with those APIs. It should still pass the same values to the same places, and it should still reject any class outside the VoiceRecordViewModel hierarchy.

The factory wires three things by hand. createPresenter builds a VoiceDiaryUseCase from the account preferences and the secure store. It then builds a VoiceRecordRepository from that use case, a VoiceRecordRemoteSource, several repositories taken from GlobalContext, and the comma and minute/hour abbreviation strings held by the factory. createRepository asks CountryRepository for the country ISO2 code and turns it into a country config. The create method passes those objects, plus the premium flag, into VoiceRecordViewModel. All three constructor calls use named arguments, so renaming a constructor parameter breaks the build at this site, and that is the failure here.

I keep every value exactly where it is and change only the labels. The use case now takes accountPreferences and settingsPreferences. The repository takes localSource and remoteSource for the use case and the remote source. It takes foodRepository and defaultFoodLocalSource for the two food dependencies, and comma, minuteUnitString and hourUnitString for the strings. The view model takes repository, voiceRecordController, localizationContent and isActivePremium. I could switch to positional arguments, which would compile whatever the names are. I won't, because the repository takes several arguments of similar types, such as three strings, and named arguments are what stop a silent swap. Some of the new names read oddly next to the local variables: the use case goes into localSource, and the FoodItemModel sits in a field called repository but goes into localizationContent. I leave the local names alone and double-check each pairing against the constructor declarations rather than guessing from the names.

CountryRepository.getInstance becomes CountryRepository.create. The name suggests it may build a fresh object rather than return a shared one. I still need to look at whether create caches or has side effects, because createRepository could run more than once per process. Only countryIso2 is read from it here, so a fresh instance is probably harmless.

The GlobalContext lookups are unchanged. The comment still holds that every type must be registered before the first lookup, so the DI setup does not need to move. A test should build the factory and call create with VoiceRecordViewModel::class.java, then check that it returns an instance with the premium flag carried through. It should also check that an unrelated ViewModel class is still rejected.